Code that opens a location search screen and hands it its options, request key and result id calls a helper named `t2` in a class under a Firebase messaging package. The name hides what it does, and the helper has nothing to do with messaging. Callers should use an app-owned helper with a clear name.

Right now `RalneVikHandler` builds a `LocationSearchScreen` with `SearchRequestOptions`, a hint, the key "ralneVikLocationStarter" and a `link` id. It then calls `FcmExecutors.t2` from `com.google.firebase.messaging` before replacing the screen. The same pattern shows up in the map search, take-me-home, settings, wellaLin and connection request code. Every caller relies on the request key matching a `FragmentResultManager` listener, and nobody can tell from `t2` that it stores those parameters on the screen. Since the helper is the app's own logic, it belongs in `de.talnolor.messaging` under a descriptive name, `setParameters`.

I'll move the class and rename the method, keeping the same four-argument order: screen, options, key, id. Then I'll update every call site together so nothing still points at the old package. Some callers pass null and others pass an int or `link`, so the id parameter has to keep accepting both. A test should check that a screen set up this way delivers its result to the listener under the same key, with the given id.